The login test suite covers only the happy paths. Nothing exercises what happens when things go wrong on the phone/OTP screen: a malformed number, a wrong code, resending the code, going back to change the number, or opening the privacy policy from there. The device-code flow is untested the same way: a pending authorization, a code that expires and must be replaced, and a code the user rejects. I want regression tests for these error paths, because they are the parts most likely to break quietly during refactors of the login screen.

The existing login tests start the login activity against the fake server and only check successful outcomes, ending with the logout case that waits for a "logout: onSuccess" log line. Helpers such as caller(), launchNext(), shown(), nextStartedTicking() and AppStartTest.until() already let a test drive the activity and wait on conditions. I want to reuse them rather than build new test infrastructure.

For the OTP path I write one test that moves through the screen in order. A phone value of "12ab" should raise the str_please_enter_correct_number toast and never reach the server, so server.lastOtp() stays null. A valid number should then show the OTP input layout. To enter a code I add a small helper that fills the six digit EditTexts otp_digit_1 through otp_digit_6 one character each. To force a wrong code I read the OTP the server actually sent and type whichever of "000000" or "111111" differs from it, so the test can never pass by accident. Next I expect an "Invalid OTP" toast and no started activity. I confirm the resend by counting BaseActivity log lines that end with "OTP send successfully" until there are exactly two. I also check that the msisdn the server received is the number with the country prefix, "8801700000007". The wrong-number button should bring back the phone layout and set the OTP layout to GONE. The privacy button should start PrivacyPolicyActivity. That means imports for ShadowToast, assertNull and the privacy activity.

The device-code test depends on fake-server controls that probably need to be added or checked in the server class. These are setDeviceCodeTiming(4, 1), rejectDeviceCode() and lastUserCode(), and I read setDeviceCodeTiming as a short expiry plus a one-second poll interval, which still needs confirming. I count polls through the LoginPresenter log lines that start with "getDeviceLoginToken2() called". This relies on that log call staying in the presenter. Counting log lines avoids adding any test-only hooks to production code.

The test waits until code_text is filled. It then ticks for 1500 ms, expects nothing to be started, and expects at least two polls, which shows that authorization_pending leads to another poll rather than an error. Then it ticks in 100 ms steps until the displayed code changes, with a 10-second ceiling. The new code should equal the server's last user code with its dashes removed, which pins down both that a replacement is fetched and how it is displayed. Finally it rejects that code, ticks for 2000 ms, and expects no started activity, the code_rejected_msg toast, and the shown fragment to be LoginFragment.

Timing is the main edge case. The resend-count check uses "== 2" on purpose so that a duplicate send also counts as a failure. The expiry loop has a deadline so a regression produces a clear assertion message instead of hanging the test. The ">= 2" poll check leaves some slack for scheduler jitter.

If the app does not yet behave like this, for example if the rejected code is not handled or the expired code is not refreshed, then the presenter or fragment code has to change along with these tests. I still need to look at that code. The tests fix the required behaviour: no navigation away on errors, toasts with the right messages, a correct layout toggle, and continuous polling until the server gives a final answer.